Several screens still open the translate screen, and the camera screen, by a hard-coded class-name string. The comments on those strings say this is only until those activities are in the build. Now that they are, a renamed or moved class would only fail at runtime. Navigation should point at the real classes so the compiler checks it.

TextRecognitionSuccessHandler finishes the preview activity and then builds an Intent with setClassName and the string "com.ixbeto.alldocumentreader.app.activity.TranslateActivity". Its comment says it is by name until TranslateActivity is in the build. The same string pattern sits in TranslationFragment (for both the translate and camera activities), TranslationDataFragment and FavoriteActivity. With the activities now in the build, I can import TranslateActivity and use the class-based Intent constructor. A typo or a moved package then breaks compilation instead of failing at runtime when the screen is launched. I don't want to keep a shared string constant, because it would still bypass the compiler.

The "translated" extra and the finish-before-start order in this handler stay as they are. Only the way the target is resolved changes. In TranslationFragment the TRANSLATE_ACTIVITY and CAMERA_ACTIVITY constants go away along with their README note. Once every caller uses the class, the README's mention of those screens probably needs updating too. A test should launch from the camera path and check that the started component is TranslateActivity and that the "translated" extra is intact.